In `loadReasonList`, the callback parameter that carries the loaded reasons is called `orderGetList`. That name suggests a list of orders, but the value is an `OrderGetReasonListResult`: the decline or retreat reasons that get forwarded to the UI. Anyone reading the handler has to stop and check the type to see what is going on. The name should say what the value really is. This is a readability-only cleanup, and the messages sent and their payloads must not change.

Inside `loadReasonList`, the `onReturn` callback of `OrderGetReasonListRequest` gets an `OrderGetReasonListResult` named `orderGetList`. On a finished SUCCESS event it sends that object with `LOAD_REFUSELIST_END`, `LOAD_NEED_RETREAT_END` or `LOAD_NOT_RETREAT_END`, chosen by comparing `type` against the `GlobalConstants.EXCEPTION` values. Afterwards it also puts the same object into `msg.obj` on a `Message.obtain()` before the switch on `type`. The name looks copied from an order-list callback, and it sends readers the wrong way when the payload is really a reason list.

I'm renaming it to `reasonList` and changing every use inside the callback: the three `sendMessage` calls and the `msg.obj` assignment. Renaming the class is not on the table. `OrderGetReasonListResult` is used elsewhere, and changing it would spread well past this method. The parameter is local to the anonymous callback, so nothing outside the method can depend on its name. CommonLogic's `uploadFile` gets the same treatment alongside this, with its parameters renamed to match the `exId` and `exType` query keys they fill. It follows the same idea of naming values after what they carry.

I need to catch every occurrence. The failure branch and the rest of the switch are not fully in front of me, so I'll check whether they refer to the old name too. Any leftover would stop compilation, so the compiler confirms the rename is complete. Behaviour does not change. A test, if one is added, should confirm that each `type` still produces the same message type with the result object unchanged as its payload.